Our image-loading helpers are called as free functions with the ImageView passed as the first argument. Call sites read awkwardly, and the view lookup relies on type inference from the parameter. The helpers should be callable directly on the ImageView, consistently in this adapter and the epoxy item models. Image and icon behaviour must stay exactly the same, and the app must still start cleanly.

In the navigation adapter, NavigationItemsViewHolder.bind passes the ImageView for ivCategoryImage to loadResourceOrHideView, together with the category ID and the vgNavigationitemIcon FrameLayout. NavigationItemImageViewHolder.bind passes ivPoweredByImage to loadUrl with the image URL. The epoxy models do the same with loadUrl and loadResource. I want these helpers to be receivers on ImageView, so each call reads as the view loading its own content. That means the helpers' definitions probably need to become ImageView extensions elsewhere, and every caller has to move over at once, including ones I haven't touched yet. I won't keep the old free-function forms alongside the new ones, because two styles would soon drift apart.

Once the view is the receiver, nothing infers the type of findViewById any more. Each lookup needs an explicit findViewById<ImageView>, and files that didn't import ImageView need to import it. Arguments and their order otherwise stay the same, so the container-hiding behaviour of loadResourceOrHideView is unchanged. A Robolectric start-up test should confirm that MainActivity launches with its toolbar, drawer, a navList adapter and a visible listEntries. It probably won't cover the image calls inside bind, so that part rests on the compiler.